The GIF export path and the audio-joining code in the video tools fragment are hard to read. The two GIF passes are named generatePalette2 and combinePalette2, even though no first version exists beside them. The audio list file lives in a variable called audioCube2, and the GIF output path is captured in a variable called b. Rename these so the names say what they hold or do. Behaviour must stay exactly the same: the same ffmpeg commands, the same files and the same call order. The goal is to make this code easier to maintain and review.

The code I'm working in does two jobs with poor names. For a GIF export, the option switch calls generatePalette2(VIDEO_PATH) when isSaveProcessStart is false. That method builds a palettegen command writing to paletteFile and starts it through FfmpegManager. In the listener's finish callback, if the pass succeeded, it calls combinePalette2(videoPath, b), where b is a final copy of outPath. combinePalette2 stores that path in this.outPath and runs the paletteuse pass. Separately, joinAudio gets the audio list file from SlideShowUtility.getAudioListFile and holds it in audioCube2. It deletes the file if it exists, creates it again, and opens a BufferedWriter over a FileWriter in append mode.

None of these names describe their values. The "2" suffix suggests an older or newer twin method, and I should check the project for any generatePalette or combinePalette without the suffix before renaming. If one exists, the rename would collide or change which overload gets called. "audioCube2" does not describe a concat list file. "b" is a one-letter capture that the nearby comment has to explain. The section header comment already says "generatePalette() Method", and the log line in onFinish already says "generatePalette()". The code's own text therefore expects the unsuffixed name.

So I'll rename generatePalette2 to generatePalette, combinePalette2 to combinePalette, audioCube2 to audioListFile, and b to gifPath. I'm not merging the two passes into one method or moving the path capture into a field. The code already sets this.outPath inside combinePalette, so there is a field option, but the local final capture keeps the value fixed at the moment the palette pass starts. I want to keep that semantics. A pure rename is the smallest change that fixes readability without touching timing or state.

Edge cases are mostly about references. The two methods are private, so their callers should all be in this class. I still need to search for every call, including the one in the switch and the one inside the anonymous FfmpegListener. Comments that mention the old names also need updating. The comment above generatePalette's body names combinePalette2, and the comment in onFinish explains "b". Both should name the new identifiers, or they will mislead readers. The delete-then-create sequence in joinAudio and the append-mode writer stay the same, and so do the palette command arguments.

The change should stay inside this file, since the methods are private and the locals are method-scoped. It is worth checking whether anything uses reflection or string lookups on these method names, though that is probably not the case.

A test should confirm the GIF flow is unchanged. Triggering the GIF option should run the palette pass, then the paletteuse pass with the same output path. When isFromShare is set, the output should still land next to the input with the "_Gif" suffix. For audio, joining should still produce a fresh list file with no leftover lines from a previous run. Beyond that, a successful compile is the main check that no reference was missed.